The HTML splitter writes files that do not match their input. Element text that contains an entity such as &amp; loses everything before the last piece. Text that comes before a child element leaks into the wrong place. Ignorable whitespace is printed wrongly. Attribute values containing quotes or ampersands come out as broken markup. Error messages report line numbers that do not follow the parse. When a parse fails, the current output file is left open. The split files should be faithful, well-formed copies, and error positions should be usable. This should match the fixes being made to the shared preprocessor parser.

Today `characters()` builds a string from the callback and assigns `elementData = str.trim()`. It overwrites whatever was held before. A SAX parser can deliver one run of text in several callbacks, typically split around an entity such as `&amp;`, so only the last fragment survives. The trim on each piece also eats the spaces at the joins. `endElement` prints the held text just before the closing tag. It clears the field only when something was printed. Nothing clears it when a child starts, so text sitting before a nested element ends up printed before the child's closing tag.

I will make `characters()` append to `elementData`. The trim moves into `getElementData()`, so it applies once to the whole joined text. `startElement` resets the field to null, which means text before a child is dropped and the element's own text starts fresh. `endElement` clears it unconditionally, right after reading it. This mirrors what I am doing in `PreProcessorParser`. There, `getElementData()` also trims on read, and `XMLDocumentIncluder` clears the field in `startElement`. Keeping both parsers on the same rule avoids two subtly different text models.

The other fixes are smaller but real. `ignorableWhitespace` builds `s` from the slice and then prints the whole `ch` array. That array is the parser's buffer, so it can print far more than the whitespace. I will print `s` instead, starting it as an empty string so that a zero length prints nothing rather than "null". Attribute values are written raw between double quotes, so a value with `"` or `&` produces broken output. I will pass each value through `PreProcessorParser.escape`, the helper being added there. Whether this class reaches that protected static method through inheritance or through the package still needs a look.

There is no `setDocumentLocator`, so `documentLocator` never wraps the live parser locator, and message line numbers do not follow the parse. I will add the override and wrap the given locator in a `SAXSourceLocator`. In the parse method I will add a `finally` that calls `closeHtmlFile()`, so a `SAXParseException` no longer leaves a file open. On a full parse `endDocument` already closes the file, so I still need to confirm that `closeHtmlFile` is harmless when called a second time.

Tests should split a document where an element's text contains `&amp;` and check that the whole text appears once. A child element preceded by text should not carry that text into the wrong place. An attribute value with quotes and an ampersand should come out escaped. A malformed input should leave no open file behind.